The application's startup routine is hard to read and maintain. It starts the mobile core through hand-assembled internal executor and callback task objects. It kicks off the sensing SDK by passing a prebuilt coroutine object to a `launch` that is not the standard kotlinx one. It reads an oddly named constant purely for its side effect. Parts of it may also not compile cleanly. I want this code to use the public start call, an ordinary coroutine launch, and plain idiomatic Kotlin. Startup order and behaviour must stay exactly as they are now.

Today `MainApplication.onCreate`-style setup plants a `CrashlyticsTree` into `AppLogger` and touches `DefaultConstants.level` without using the value. It then calls `MobileCore.f(this)` and registers extensions. If the `MobileCore.a_3` flag is set, it fetches `DownloadExecutor.instance`, wraps `startCallback` in a `CallbackTask` tagged with `1`, and submits an `ExecutorTask` tagged with `14` to the executor service. Later it builds a `ClientConfig` for Tealium with named arguments. Last, it calls `scope.launch(block = StartupLsdkCoroutine(this, null))` using a `launch` from an internal workstore package. None of this reads like code a person would maintain. The integer tags and the hand-built coroutine object hide the intent.

The core start is the main piece. `MobileCore.start(startCallback)` is the public entry point, and it probably performs the same submission to the download executor internally. I still need to check that it does not repeat the `a_3` check in a way that changes the logged error. I keep the surrounding `if`/`else` on `MobileCore.a_3` unchanged, so the "setApplication not called" error is still logged in the same case. `Identity.a(AnalyticsCallback(1))` still runs afterwards either way. Once this is done, the `DownloadExecutor`, `CallbackTask` and `ExecutorTask` imports have no remaining use here.

For the SDK startup, I replace the explicit coroutine object with `scope.launch { startupLsdk() }`, using the real `kotlinx.coroutines.launch`. The suspend logic moves into a function named `startupLsdk` in the config package. Its receiver is probably the application, so it is reachable from inside the lambda. That function needs writing or checking alongside this, and its body must do what `StartupLsdkCoroutine` did. The `null` second argument was presumably the continuation, which the compiler now supplies. The launch stays the final statement, so it still runs after every earlier setup step has been attempted and is not awaited. One point needs a look: the project's own `CoroutineScope` import must be a type that the kotlinx `launch` extension accepts. If it is not, this line will not compile.

The remaining edits are small but deliberate. The identity check `tree !== forest` compares an `AppLogger.Tree` with the `Forest` type. Kotlin can reject `!==` between types it considers incompatible, so I cast `forest` to `Any`. The require message and the guard's meaning stay the same. The constant read becomes `DefaultConstants.DEFAULT_VALUE` in all three places. That property has to exist on `DefaultConstants`, and I need to confirm that reading it still triggers whatever initialisation reading `level` did. The statement exists only for that side effect.

For `ClientConfig` I switch to positional arguments: context, environment, tracked types, callbacks. The named parameters probably do not match the constructor's declared names. The risk is ordering, so I must confirm the constructor takes exactly these four in this order. A swap between the two set parameters would not compile anyway, because their element types differ. That still leaves the context and environment positions to verify.

A test should pin down the following. When `a_3` is false, the error is logged and start is never invoked. When it is true, `MobileCore.start` receives `startCallback` exactly once. The `ClientConfig` sees `Environment.PROD` and the given sets in the right slots. The LSDK startup is launched on `scope` after the Tealium setup and does not block `onCreate`. A check that planting does not put the forest into its own tree list is cheap and worth keeping too.